The three team space setters in ChatRepository have names that do not match what they send. The "pinned" setter actually updates the follow setting. The "follow" setter updates the push filter. The "push filter" setter updates pinning. The settings screen works today only because each view model action calls the wrongly named method that happens to send the right field. This is a trap for anyone who reads or adds a caller. I want each setter named for the field it really changes, with clear parameter names and callers updated. What reaches the server must not change.

Each setter fills a TeamSpaceSettingRequest with one value and passes updateTeamSpace a list of four names to leave out. The left-out list, not the method name, decides which field the server sees. setTeamSpacePinned puts its int in the first constructor slot and leaves out pinned, pushFilter, welcome and statusCurrent, so only follow goes out. setTeamSpaceFollow puts its int in the third slot and leaves out pinned, follow, welcome and statusCurrent, so only pushFilter goes out. setTeamSpacePushFilter takes a boolean, turns it into 1 or 0 in the second slot, and leaves out follow, pushFilter, welcome and statusCurrent, so only pinned goes out. In ChatTeamSettingViewModel, the follow action calls setTeamSpacePinned, the notice model update calls setTeamSpaceFollow, and the pinned toggle calls setTeamSpacePushFilter. The names are rotated by one, but the traffic is correct.

I could fix the bodies so they match the current names, but then I would have to rework the slot positions and left-out lists, and I could easily get one wrong. Renaming is safer. The bodies, slot positions and lists stay exactly as they are, so the requests are the same bytes as before. Only the method names and the three call sites change. I will also rename the vague `n` parameters to follow, pushFilter and pinned. The pinned setter keeps its boolean signature and its true-to-1, false-to-0 conversion, which fits the view model's pinnedFlag.

All three of the new names are names that already exist today, and each is moving to a different body, two of them with a different type. For the pinned setter, the parameter changes from int to boolean. Any caller I miss could still compile but send the wrong field. So I need to search the whole project for setTeamSpacePinned, setTeamSpaceFollow and setTeamSpacePushFilter, beyond the view model, and update every caller in the same change.

A test should call each setter against a stubbed netApi and check that the JSON body holds only the intended key: follow, pushFilter or pinned. It should also check the value, including that true and false become 1 and 0. A view model test should confirm that the follow, notice and pinned actions each reach the matching setter.